The shared click dispatcher no longer builds. It imports RxSchedulers and VerifyPhoneNumberBottomSheet from packages where they no longer live. The store-footer save handler reads heading and description fields that the screen's layout binding does not have. Fix these references so the app compiles again, and make saving the footer store heading and description store what the user typed in each box.

The dispatcher is one OnClickListener that switches on `type` and casts `target` to the right screen. Two imports point at stale packages. RxSchedulers now lives under app.account.actions, and VerifyPhoneNumberBottomSheet under app.verification, so I only re-point them. The footer branch copies `headingEditText` and `descriptionEditText` into `themeDetails.data.meta.footer.storeDetails`. The fragment's binding is probably the generic dual-input layout, which exposes `firstInput` and `secondInput` instead. I'll map heading to `secondInput` and description to `firstInput`. That order is easy to get backwards, so I still need to check it against the layout and the code that fills the fields on load.

I'm keeping the null checks on `storeDetails`, the `?: ""` fallback, hiding the keyboard, and reading `fragment.selectedPosition`. The branch also expects members the fragments don't have yet. LanviRioFragment and ThemeAdvancedFragment need a `selectedPosition` that exposes `themeId` and a `themeViewModel` accessor. ThemeColorViewModel needs an `updateTheme` that delegates to `updateBackground`. The expiry activity needs an `activityPremiumExpiryv2Binding` alias. A test should check three things: heading gets the `secondInput` text, description gets the `firstInput` text, and empty inputs give "" without touching details when `storeDetails` is null.